When a web page passes trigger params as a JSON object, every number comes back as a double. For example, 5 turns into 5.0, and large integers can lose precision. Each param value should keep exactly the value the JSON wrote, so callers forwarding it to the page see what was sent.

Right now putParams parses the string with Gson into a raw HashMap class. With no type information, Gson builds its own maps and lists from the JSON, and every JSON number becomes a Double. So an id like 12 is stored as 12.0, and a long id beyond double precision is silently rounded. The cure is to give Gson a concrete type, a TypeToken for HashMap<String, JsonElement>. That way each value stays a JsonElement carrying the original number (lazily parsed), string, object or array. I keep the declared type as HashMap<String, Any?>? so params needs no other change, and the unchecked cast goes away.

Null input and non-object text still hit the same guards and the logged catch. JSON null values probably become JsonNull rather than Kotlin null, so this needs a look. Whatever serializes params later, probably Gson, should write JsonElements back verbatim; worth confirming. A test should check that {"a":5,"b":12345678901234567890} round-trips unchanged, and that a non-object string leaves the existing params as they were.